Message observers and feed observers sometimes miss updates. When data changes quickly or the list is rebuilt from more than one thread, a notification can reach nobody, or the messages list can be rebuilt concurrently and come out inconsistent. Every change should reliably reach observers on the main thread, and the shared messages list should stay consistent.

Right now notifyChangeData calls observable.setChanged() on the caller's thread and then posts a Runnable to the handler that calls notifyObservers. receiveFeedUpdate does the same with observableFeeds. With java.util.Observable, notifyObservers clears the changed flag. If two updates are queued before the first Runnable runs, the first run clears the flag and the second notifyObservers does nothing. A notification that is still queued can also race with the flag being set from another thread. The fix is to call setChanged inside the posted Runnable, right before notifyObservers, so each post sets and consumes its own flag on the main thread. I considered posting only once, or using a custom Observable, but pairing the two calls is the smallest change and needs nothing else to change.

reloadMessages clears and refills the shared messages list in place. When countMessages and other callers reach it from different threads, the rebuilds can interleave, so I am making it synchronized. Readers of messages outside that lock may still need a look. A test should post two quick notifyChangeData calls and check that an observer receives both, and do the same for receiveFeedUpdate.